The player glue that routes player and ad events to the UI no longer lines up with the view models it drives: the cast-state check, the media-session-controls flag and the non-linear ad clip update all reach these objects in forms they no longer offer. The glue needs to build against the view models as they now stand, with playback, casting and ad behaviour unchanged for users.

Today `shouldPausePlaybackOnStop` passes the cast state through a separate `isActive(castState)` helper, the media-session event calls `setMediaSessionControlEnabled` on `mediaViewModel`, and the non-linear clips event hands its list straight to `setAdvertNonLinearClips`. The view-model layer has been reshaped: the cast state answers `isActive` as a property, the media view model exposes `isMediaSessionControlEnabled` as a settable property, and the non-linear ads setter probably now expects an array rather than a list. I'll adapt each call site rather than add wrappers in the view models, since the glue should follow their shape and no logic changes.

Logic stays the same: with an active cast the glue never pauses on stop, and otherwise it pauses unless the content is audio-only. `event.nonLinearClips` can be null, so I convert with a safe call (`?.toTypedArray()`) and null still reaches the view model unchanged. The view controller's event constructors and display-type checks shift too, but that is in other code. Tests should check that no pause happens while casting, that the media-session event flips the flag both ways, and that null and non-empty clip lists reach the ads view model with the same contents in the same order.